Code that reaches into the course catalogue fragment or the offline-race back-video fragment has to cast the result of getViewModel() to the concrete view model before it can touch observableList. These casts are repeated in several classes, clutter the code, and hide type mistakes until runtime. Callers should get the correctly typed view model directly, with no change in behaviour.

In CourseDetailViewModel, both dealCatalog overloads read ((CourseCatalogueViewModel) courseCatalogueFragment.getViewModel()).observableList. The Long overload null-checks the fragment, its view model and the list first. The CourseCatalogEntity overload reads the list with no guards. The casts exist because getViewModel() probably returns only a base view model type. The same pattern appears in CourseDetailsActivity, LiveRaceOfflineViewModel and LiveRaceOfflineActivity for LiveRaceOfflineBackVideoViewModel. I could keep the casts or add a list getter on each fragment. I would rather have getViewModel() return the concrete type, probably through the fragment's generic parameter or a covariant override. The compiler then checks every call site, and nothing new needs naming.

Once the fragment side is typed, I drop the casts here and at the other call sites, and remove the imports of CourseCatalogueViewModel and LiveRaceOfflineBackVideoViewModel that become unused. The null guards and the loops that set playNow and check stay as they are. The guard-free overload keeps its existing assumptions. A test should confirm that the project compiles without casts, and that dealCatalog still updates playNow on each item exactly as before.